The comments above the tests in the map screen test class open with short codes such as "J1 + J2:", "J3:", "J4:", "J6:", "J7:", "J18:" and "J20:". These codes point to nothing a reader of the project can find, so they only add noise and suggest there is a numbering to follow. The wanted result is that each comment just describes, in plain words, the behaviour its test checks. What each test asserts must stay exactly as it is. This matters so the tests explain themselves to whoever maintains them next.

Seven tests in MapScreenTest have a one-line comment that starts with a label like J1 + J2, J3, J4, J6, J7, J18 or J20, followed by a plain description. Examples are "launch opens the Atlas map and places one marker per location" and "a camera change past zoom 7 is brought back to 7". The numbers skip values and sometimes combine two, so they probably came from an outside checklist. Nothing in the test code refers to them. A reader who sees "J18" goes looking for its meaning, finds nothing, and may think part of the suite is missing.

The fix is to drop the label and keep the description, capitalising the first word so each comment still reads as a sentence. I could instead spell out what each J-number stands for, or move the codes into test names or annotations. Either would keep a mapping that nobody here can check, so plain descriptions are the better choice. I'm not rewriting the descriptions themselves. They already match the test bodies. For example, the zoom test comment mentions seven, and the streets test comment mentions the fade that the 0.4 alpha assertion checks.

The change touches comments only. Method names, annotations, assertions, helpers such as launch(), and the 49-marker check in the offline test all stay the same, so no new test is needed. Running the existing suite should give the same outcome as before. I should also search the rest of the test sources, and probably any docs, for other J-numbered comments so the cleanup is consistent. I'd only edit those after confirming they use the same kind of dangling reference.